When a push data message arrives before the user has picked a region, the messaging service fails instead of posting the news notification. The big picture is supposed to come from the user's region server. With no region stored yet it should fall back to the default CMS address, so first-time users still see the notification with the big picture and can open the news item.

In MyGcmListenerService the server address starts as the EASTERN_CENTRAL_EU CMS address. It is then overwritten right away with DataMgr.getInstance().getRegion(this).getServerUrl(), and the comment there assumes getRegion never returns null. That assumption fails for a fresh install, where no region has been chosen yet. Calling getServerUrl on null throws before any notification is built. The simplest fix uses what the code already sets up. I keep the default CMS address as the starting value and replace it only when getRegion returns a non-null RegionTransfer. I don't want to skip the big picture when there is no region, because the default CMS is a reasonable source. An image download failure already leaves the bitmap null and falls back, so a wrong server degrades without breaking anything.

The existing test in AktualnosciTest sets a region first, so it never hits the null case. I'll reorder it. It should send the message with no region stored and assert exactly one notification. Then it sets the region, sends again, and keeps the existing checks on the title and text of the first notification.